NComponent still passes bare numbers where named values already exist. It calls setFlag with 16, 10 and 11, tests hierarchy change flags with 4L, and passes 2 as the region mode to PNativeRgn.setWindowRegion. A reader cannot tell what these mean without looking up the other classes, and a renumbering elsewhere would break this code without anyone noticing. The same is true across the toolkit. The goal is for these call sites to say what they mean, with behaviour unchanged.

NComponent's constructor sets flags 16, 10 and 11. removeNotify sets 10 and 11 back to true. The hierarchy-bounds handler masks getChangeFlags() with 4L to detect a showing change, and the shaping code calls setWindowRegion with mode 2. Each of these numbers maps to an existing name: AVOID_HWDB, AVOID_HIERARCHY_EVENTS, AVOID_HIERARCHY_BOUNDS_EVENTS, HierarchyEvent.SHOWING_CHANGED and PNativeRgn.RGN_XOR. PComponent already uses getFlag(AVOID_HIERARCHY_EVENTS) by name, so the flag names are reachable from this subclass.

The fix is a straight swap of literal for name at each site. I'm not adding local constants in NComponent, because that would duplicate definitions that already live in PComponent, HierarchyEvent and PNativeRgn, and the copies could drift apart. Before each swap I need to confirm that the name really equals the old literal. AVOID_HWDB must be 16, SHOWING_CHANGED must be 4, and RGN_XOR must be 2; this is probably true, but I'll read the definitions rather than trust the mapping. The check on SHOWING_CHANGED is against a long, so its declared type needs a quick look to keep the bitwise AND unchanged.

The same cleanup belongs in the sibling classes so the codebase is consistent. PComponentContainer uses 10 and 11, AbstractWindow uses flag 8 and raw window and mouse event ids, PComponent uses event ids and key code 10, and PLayeredPane uses flag 1. No behaviour should change. Existing tests of flag state after construction and after removeNotify, showing-change handling, and region setting should pass unchanged. A small test could also assert that each named constant equals the value it replaces.